The daily forecast chart draws the high and low temperature curves at the wrong vertical scale when the forecast data arrives after the view has been laid out. It keeps using the scale from the earlier data until something changes the view's size. New temperature lists should be drawn right away at the scale that matches their own range, whenever they are set.

Right now maxScale and minScale are only computed in the size-change handler, from whatever maxTempHigh/maxTempLow and minTempHigh/minTempLow hold at that moment. The two list setters update those high/low values with Collections.max and Collections.min but leave the scales alone and do not request a redraw. So a list set after layout is drawn with the old scales, or with unset ones. The existing comment there says as much: the scales reflect the lists set before the last size change.

I'll have each setter compute its own scale the same way the size handler does: chartHeight divided by the range, or just chartHeight when the range is zero or negative, which avoids dividing by zero. Then it calls invalidate(). I'll keep the computation in the size handler, because chartHeight may not be final until layout. If a setter runs before layout, it computes with a provisional chartHeight, and the size handler corrects it later. The comment there gets updated. A test should set the lists after a size change and check that the scales match the new ranges. It should also check that a flat list gives chartHeight with no division by zero.